The section tree screen cannot be built or maintained in its current state. It talks to the back-press API and to the tree-view library through short, meaningless identifiers instead of the names those libraries actually publish. It no longer lines up with the real libraries, and nobody can tell what a call like tView.j() or root.b(manager) is meant to do. The screen should use the libraries' real public API: OnBackPressedCallback, TreeNode and AndroidTreeView. Back-press navigation, the tree layout, the expand-all and collapse-all buttons, and the tree starting collapsed should all behave exactly as they do now.

Right now TreeviewActivity builds its back handler from a type called y_2 and registers it with getOnBackPressedDispatcher().h(this, callback). The tree code leans on com.unnamed.b.atv.model.a_2 and com.unnamed.b.atv.view.a_2, plus one-letter methods: k(), a(), b(), j(), q(), r(), s(), t(), u(), v(), l() and f(). I can't tell where these names came from, but they are not the API that androidx.activity or the tree-view library exposes. That leaves the file unreadable, and probably unable to compile against the published artifacts. The comments already state the intent: back goes to MainActivityAdmin with CLEAR_TOP and SINGLE_TOP, and the tree is collapsed right after it is added. So I only need to match each call to its documented counterpart.

Most of the mapping is clear from how each call is used. y_2 is OnBackPressedCallback and h is addCallback. The model class is TreeNode, and its nested b_2 and c_2 are TreeNodeClickListener and TreeNodeLongClickListener, because their onClick and onLongClick signatures give them away. The view class is AndroidTreeView. On a node, k() is the static root(), a() adds a single child in setForParent, b() takes manager as addChildren, and j() is isLeaf, which feeds setSelectionModeEnabled. On the view, q, r, u, s and t are setDefaultAnimation, setDefaultContainerStyle, setDefaultViewHolder, setDefaultNodeClickListener and setDefaultNodeLongClickListener. l() is getView, f() is expandAll, and j() is collapseAll. The trap is that j means isLeaf on TreeNode but collapseAll on AndroidTreeView. I have to check which class each j is called on rather than swap the letter everywhere. The r call takes R.style.TreeNodeStyleDivided and true, which matches the two-argument container-style setter.

I'll keep the fully qualified com.unnamed.b.atv.model and com.unnamed.b.atv.view names instead of adding imports. The other activities import TreeNode and AndroidTreeView directly, and that would be tidier. Still, qualified names keep this edit confined to identifiers, and they avoid any chance of a clash with a same-named type elsewhere in the file's imports. The only import I touch is the androidx.activity one, which becomes OnBackPressedCallback. The tree-building logic, the map keys, and the order of the configuration calls stay as they are, so the screen should behave the same.

One edge case needs care. expandAll and collapseAll dereference tView, which exists only after setUpAdapter has run, as the comment says. Renaming doesn't change that, so the order of when setUpAdapter runs relative to the button clicks must stay the same. setSelectionModeEnabled(!root.isLeaf()) still enables selection only when the root has children.

This file isn't alone. MergeSectionActivity and InsertNewSectionActivity make the same TreeNode and AndroidTreeView calls with opaque names: TreeNode.k(), root.b, parent.a, q, l and j. They need the same translation to root(), addChildren, addChild, setDefaultAnimation, getView and collapseAll. IntroducePersonelNewActivity uses similar names for the Persian date picker, its theme, its callback and PersianDate. InsertNewSectionActivity also calls FeedbackToast.make, which should become makeText. Other callers in the project probably need the same sweep, so I'll grep for the remaining short identifiers before calling it done.

The first check is that the project compiles against the real libraries. After that, an instrumented or manual test should confirm four things. Pressing back from this screen opens MainActivityAdmin with CLEAR_TOP and SINGLE_TOP. The tree shows section titles converted by number2persian and starts fully collapsed. The expand-all and collapse-all buttons open and close every level. Tapping a node reaches the click listener, and a long press returns true.